SearchAggregator, which merges local search results into suggestions, has drifted from the code around it. Its imports still point at the old homes of SearchQuery, CloseableSearchItem and SearchSourceManager, and at an old empty-cursor class. Its Rx chains use short, unclear operator names. It also calls a facade method named delete that actually only asks whether a source has a BSearch index. I want the class to build against the current packages and read plainly. Behaviour must stay the same: validated queries run off the main thread, only the newest query counts, and each provider query runs lazily in the background.

Today search() takes the query stream and chains a(Schedulers.io()), a(new QueryValidator(this)), b(new LocalQueryCall(this)) and bub(). The per-provider task list is built with Observable.a(new ProviderQueryTask(...)).b(Schedulers.io()). None of these names says what the operator does. I have to infer it from what each one wraps and from the doc comment on the query method. That comment says a provider is queried only while the query equals mQuery, "the latest query set by LocalQueryCall". The same kind of chain in HistorySuggestionLoader reads as observeOn, filter, switchMap, doOnNext and onBackpressureLatest, which supports that reading.

So the mapping is this. The first scheduler call is observeOn(io), which moves the downstream work off the caller's thread. QueryValidator is a predicate, so it becomes filter. LocalQueryCall turns one query into an observable of suggestions. The latest-query rule means it has to be switchMap and not flatMap or concatMap. With flatMap, a slow, stale query could still push its results after a newer one. concatMap would make the user wait for old queries to finish. The trailing operator becomes onBackpressureLatest. A suggestion list only ever needs the newest value, so buffering every intermediate result would waste memory and show stale rows.

For the provider tasks I use defer with subscribeOn(io). defer keeps each provider query lazy until the merged stream subscribes. subscribeOn makes the query work itself run on an io thread. observeOn would only move delivery and leave the provider call on whatever thread subscribed. ProviderQueryTask, QueryValidator and LocalQueryCall must match these operators' function types: a factory returning an observable, a boolean predicate, and a function returning an observable. I still need to check their declarations.

The facade method delete is now hasIndex. It still checks enabled, so a disabled BSearch returns false and the code falls back to searchLimited, as before. I update the call and the method comment together. The imports of SearchQuery, CloseableSearchItem and SearchSourceManager move to the search.source package, which is where BSearchFacade already imports SearchQuery from. The empty result now comes from EmptyCursor instead of EmptyCursorSource. I should probably confirm that its constructor takes no arguments and that open accepts it. LocalSearchImpl, LocalSearcher and SearchResult keep their search.local imports. Any other caller of delete or of the old package paths will need the same edit.

The branches inside the provider query method keep their logic. A stale or null query, on either path, opens the provider with an empty cursor and records no statistics. When the cursor from BSearchFacade.query or searchLimited is replaced by an empty one, the existing cursor or result is closed first and set to null. That keeps the cleanup from leaking cursors. A hit and the elapsed time are still recorded per authority on both paths.

Tests should pin down several things. If queries are emitted faster than the provider answers, only the last query's suggestions come out. A query that QueryValidator rejects produces nothing. When mQuery has moved on, a provider query returns an empty result and records no statistics. When BSearch is disabled, hasIndex is false and searchLimited is used. Provider work runs on an io thread and not on the thread that subscribed.